Across the app, many methods store a call's result in a local variable only to return it on the next line, and one has a redundant cast. This clutters the code. The code should read cleanly while its behaviour stays exactly the same.

In FillPassActivity, both AsyncTask bodies, getApiSession and the forgetPwd task, assign the web service result to a local json and then return it straight away. The variable is never read anywhere else and carries no meaning beyond the call itself, so returning GdwxWebservice.getApiSession(mobile, pass) and GdwxWebservice.forgetPwd(...) directly is equivalent. The same pattern shows up in many activities and helpers, such as ModifyPassActivity, RegistAccountActivity, and the SharderManager getters. There is also a redundant (Object) cast on v.getTag() in MyDownDirectoryActivity. I am fixing them all in one sweep so the codebase stays consistent instead of leaving scattered leftovers.

The arguments, their order and the return types stay the same, and no side effect sits between the assignment and the return. That makes this a pure refactor. Any test only needs to confirm the tasks still hand the same string to onPostExecute. The existing flows, such as password reset and auth code requests, should behave as before. No new tests are required.